Screens in the app still rely on an older fragment hosting layer. Different files import the host type from several different packages. They attach dialog callbacks through a generic `listener` field and look up the host under several accessor names. The Ramadan screen should move to the shared `fragments` package like the other screens, so all fragment code uses one consistent API.

Right now RamadanFragment imports FragmentHost from app.fragment. When a content item of type scoop, boukalat, recipe, joke, quote or prayer is selected, it gets the host through getFragmentHost(). It then builds a MessageDialogFragment2, sets the dialog's listener to itself, and shows it with the tag "generic_fragment". The fragments package is being adopted in OperationFragment, MenuFragment, BannerFragment and HomeDataObserver. In those, the host comes from getFragmentManager() and the callback field on dialogs is called bottomSheetHelper. RamadanFragment extends BannerFragment, so it has to follow or it will fail to compile against the new base.

So in this file I only switch the import to fragments.FragmentHost, call getFragmentManager(), and assign bottomSheetHelper instead of listener. I keep the show call, the dialog's title and message, and the "generic_fragment" tag unchanged, so which handler receives the result does not change. I probably still need to check that MessageDialogFragment2 exposes bottomSheetHelper and accepts this type, and that no other use of app.fragment remains. A test should confirm that selecting one of those six content types shows the single-button dialog under "generic_fragment" and that dismissing it reaches this fragment.